The org corp-id lookup in the office-apps base always returns null, so any feature that needs an org's corp id gets nothing. Examples are opening an org's roles page or sharing a live stream with the user's org. It should return the corp id of the signed-in user's org when the user belongs to it.

Right now `OAInterface.b(long orgId)` returns null unconditionally, and its doc says the org is not known. Callers that build a roles link with a `corpId` query parameter, or that pick a share target for a live stream, probably fall back or break because of that. The signed-in user's profile already carries `orgEmployees`, and each employee record has an `orgId` and a `corpId`. So the data is available through `UserEngineInterface.getInstance().getCurrentUserProfile()`. I'll read the profile and find the matching employee entry with `UserUtils.findOrgEmployee`, rather than writing a new loop here.

Edge cases: there may be no current profile (not signed in), or the user may not belong to `orgId`. Both should still give null. A null profile is passed to the finder as a null list, so I need to check that `findOrgEmployee` handles null. Tests should pin down the actual id. The org-manage roles page should open with `corpId=ding42` in its query. The anchor share flow should show the org name and record a share type once the profile is saved.